When the screen is recreated, for example on rotation, while the patient's "other notes" editor is open, saving the note afterwards should still store it on the patient. This needs a regression test so that notes typed after a configuration change are not silently lost.

In VisitNotesTest, tapping lv_othernotes on the PersonalInfoFragment tab opens OtherNotesFragment3, whose btn_save writes notesEditText into the patient record. Existing tests probably exercise that flow only without recreation. After the activity is recreated, the restored editor fragment may lose whatever reference or callback it used to reach the patient or database. That would make save a no-op or crash. The test has to cover the restored instance, not the original one.

So the test opens the editor, calls screen.recreate().get(), reassigns activity, and calls idle(). It then looks the editor up again with find(OtherNotesFragment3.class) instead of reusing the earlier instance, which would be stale. It types "Allergic to penicillin", clicks save, and checks that db.getPatient("P1").getOther_note() contains the text. Wrapping the value in String.valueOf keeps a null note as a failed assertion rather than an NPE. If the test fails, the fix belongs in how the fragment restores its state, which still needs a look.